The binding base classes, ImageItemBindingBase among them, extend an opaque `b0.l_2` and take a `b0.e_2` component. Nobody can tell what they build on. They should visibly extend the standard AndroidX data binding base and component types, so readers and tooling can follow them.

ImageItemBindingBase currently extends `b0.l_2`, and its constructor takes a `b0.e_2` as its first argument. It hands that argument, the root view and 0 up to the superclass, then stores the ImageView. From the super call's shape, these look like ViewDataBinding and DataBindingComponent under unclear names. I want the class to say so directly. It should extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. The super call keeps the same arguments, and the handler field, the image field and NONE are untouched.

A local alias or wrapper would only keep the confusion alive. A straight type swap matches what the sibling binding bases (ImageBinding, ButtonImageBinding, CheckBoxItemBindingBase and the rest) get at the same time. The generated subclasses and every caller that passes a `b0.e_2` probably need a look, because they have to pass the AndroidX component type now. Compiling the whole set is the real test. Beyond that, a check that binding an image item still fills `image` and leaves `handler` null until it is assigned would pin the behaviour.